The core context has no record of which shown screen starts the store's update flow. Core-thread work cannot reach that screen. When the screen goes away, nothing clears it. The core should always know the current update-flow screen, if one is shown, and should never hold on to one that is gone. Otherwise update prompts reach no screen or a dead one.

CoreContext today keeps some shared state on the core thread, such as filesToExportToNativeGallery and isConnectedToAndroidAuto. It has no field for the UpdateListener that starts the update flow. I'll add a public updateListener field and document that it is set and cleared only on the core thread, so readers need no locking. Two static entry points take the context, the listener and the Core, because the work arrives as core-thread actions. g registers the listener when the screen is shown; its comment ties it to CoreListenerAction kind 0. p clears the listener when the screen is gone. Their odd short names are unclear, but the callers probably depend on them, so I keep them.

The edge case is ordering. A new screen may register before the old one reports that it is gone. So p clears only when the stored listener is the same object. A plain clear would drop the newer screen. A test should show that registering B and then removing A leaves B in place, and that removing B then leaves null. The callers that post these actions still need a look.